In MainActivity, a few local variables carry misspelled or inconsistently styled names. In the "channelLabel" message handler and in the login-success callback, the channel label is held in a local called "chanellabel" in one place and "channellabel" in the other. The channel user id is held in "m_channeluserid", which looks like a member field but is a plain local. These names make the code harder to read and search, and they clash with the camelCase used elsewhere. I want them renamed to consistent camelCase, with no change at all in behaviour or in the JSON sent to Unity.

Today the "channelLabel" case calls XMUtils.getChannelLabel(this) and stores the result in "chanellabel". It puts that value under "value" in a sub-object, wraps it with resultCode CODE_CHANNEL_LABEL, sends it through SendMessage and logs it. In the login callback, "m_channeluserid" holds userInfo.getChannel_userid() and feeds the productCode string. A separate local, "channellabel", holds the label that goes into the "channelLabel" field of the Info object. The misspelling and the m_ prefix on a local are the only problems. Both read like mistakes, and the m_ prefix wrongly suggests a field like UserInfo.m_UserID.

I'll rename the two label locals to channelLabel and the user id local to channelUserId, and update every use in the same scope. This is a pure rename. The JSON keys ("value", "channelLabel", "productCode"), the log text "获取channellabel=", and the productCode format stay exactly as they are. Unity parses the JSON keys and productCode, so they must not change. I'm leaving the log prefix alone on purpose, because changing it is a visible output change and doesn't belong in a rename.

Both scopes need checking for shadowing. The switch case declares "json" and later cases reuse it, so the new local must not collide with anything declared later in the same switch. "channelLabel" is also the case string, but a string literal can't clash with a local. The login callback sits inside an anonymous class, so its channelLabel can't clash with the outer one. No test is really needed beyond a compile. If there is one, it should pin down that the channel-label reply and the login payload, including productCode, are byte-for-byte the same as before.